The tariff screen imports three shared composables, CloseButton, Discount and Reputation, under lowercase aliases (closeButton, discount, reputation). Call sites then read like plain functions and break the convention that composables are named in PascalCase. The screen should call these components by their real names, and its behaviour should stay exactly as it is.

Right now the file renames CloseButton, Discount and Reputation to lowercase names at import. Each is called once, under its alias: discount inside the Addons loop, reputation when the current reputation is above its minimum, and closeButton at the bottom of Content below the weighted spacer. The aliasing gains nothing. It hides the fact that these are composables, and it is inconsistent with the other aliases in the same import block, such as TariffTitle and LoadingPane, which keep PascalCase. I could instead rename the aliases to other PascalCase names, but aliasing a name to itself is pointless, so dropping the alias is the cleaner fix.

Arguments and lambdas stay as they are. The Addons lambda still captures each addon and reports its deeplink. The one risk is a name clash: Discount, Reputation or CloseButton may also be a type or another declaration visible in this file, and dropping the aliases could then cause ambiguity. That needs a compile check, and import aliases are local to this file, so no other file needs updating. No behaviour changes, so the existing UI or screenshot tests should pass unchanged.